When the Follow tab is empty, the user taps its explore button and follows a channel from that page. After going back, the Follow tab stays blank and does not list the new channel's stories. The feed does not reload once its view is rebuilt after a page opened over it. Coming back from explore should show the followed channel's stories, and the feed test should cover this path the way a real user takes it.

FeedPresenter runs its loads on a scope built on pagingJob, a SupervisorJob. clearAll runs when the view goes away, for example when explore opens over the feed. It nulls the view, nulls displayTypeListener and calls pagingJob.cancel(). Its own comment says a cancelled job cancels every later launch at once, so the presenter cannot be reused. The fragment keeps the same presenter when it gets its next view, so after returning from explore nothing loads. The fix is cancelChildren(): in-flight loads stop, but the job stays active for the next view. I could instead create a new Job for each view, but pagingJob is a public val and other code may read it, so keeping the same object is the smaller change. I'll update the comment to match. One edge case: a load that runs when the view is null. It probably checks view before it binds, but that still needs a look.

The current test hides the bug. It follows host 1 straight through the server and then calls follow.refresh(), so it never leaves the feed. The new test taps follow.binding.explore and waits for ChannelExploreFragment to have a view. It follows user 1 through onUserClick(1) and waits until the user page reports "relation":"following". Then it goes back through binding.icon. It should check that #rain, "Tea season" and "Rain in Taipei" show without any manual refresh.